When I run /grassspawn reload with a malformed default.yml, the command still reports "Grass Spawn config reloaded" in green. Meanwhile the mod has quietly fallen back to default values and only written the error to the log. Operators get no sign that their edit was rejected. The reload command should report failure in red when the config file or its folder can't be read.

Right now DefaultConfig.loadConfig is void. If parsing default.yml throws, it logs "Error al cargar la configuración", resets config to a fresh ModConfig and returns normally. The IOException path for creating the directory does the same. reload just calls loadConfig on the parent of the stored configDir. If configDir is null, it logs a warning and returns. So GrassSpawnCommand.reloadConfig can't tell any of these cases from a good load, and it always sends the success message. Its own Javadoc admits this.

I'll keep the fallback-to-defaults behaviour so the mod stays usable. I'll make loadConfig and reload return a boolean instead of throwing, which keeps startup callers simple. loadConfig returns false on both catch paths and true otherwise, and writing a new default file counts as success. reload passes that result through, and returns false when configDir is null. The command checks the result and throws IllegalStateException, so its existing failure handling runs and the command returns 0. I also need to update the command's Javadoc. The test should write a bad value such as "cooldown: soon", run "grassspawn reload", and assert it returns 0 and shows the red "Could not reload the Grass Spawn config" message.